Our dialog and bottom-sheet composables name their parameters inconsistently. Dialogs take `onDismissed`, and sheets variously use `onClose`, `onDismiss`, `data` or `title`. We want one naming convention across the shared dialog and sheet components, so call sites read the same way and are easier to keep straight.

The ACH dialogs in this file, CompanyFailedToLoadDialog and ExitConfirmationDialog, pass `onCancelled` into the shared alert dialog through a parameter named `onDismissed`. Elsewhere the naming is being aligned. Material's own sheet-state argument is already `confirmValueChange`. The sheet composables are moving to descriptive names such as `onCloseButtonClicked`, `onErrorRetryClicked` and `viewState`. For the alert dialog, the dismissal callback becomes `onDismiss`, which probably matches the Compose `AlertDialog` convention that the shared wrapper mirrors.

The rename is purely mechanical. What these dialogs do on dismissal does not change: `onCancelled` is still passed unchanged, and the positive and negative button wiring stays the same. The shared dialog component needs its parameter renamed at the same time, or this file won't compile. Any other callers still using `onDismissed` need a check too. Since this is a signature rename, the compiler is the main safeguard. A UI test could still pin down that dismissing the dialog outside its buttons invokes `onCancelled`.